The video player screen misbehaves in several ways. When the item extra is missing, or no playable URL comes back, the screen calls finish() but keeps going: it either prepares a null or empty URL, or crashes on the missing item, including later in onDestroy. Returning to the screen after leaving it does not resume playback. The video surface gets a square size. The subtitle button follows the audio track count rather than the subtitle track count, and pressing it with no subtitles throws. The screen should close cleanly when it has nothing to play, resume on return, size the surface correctly, and handle subtitles by their own tracks.

Several paths in this activity assume that finish() ends the current method, and it does not. In the playback handler, a null or empty currentUrl calls finish(), and then player.prepare(currentUrl) runs anyway with that bad URL. In onCreate, a videoItem that Gson returns as null also calls finish(), and setup carries on until videoItem.getName() throws. The existing comments even say this. The fix is to stop each path at the point where it finishes. In the handler, prepare moves into an else branch. In onCreate, an explicit return follows finish().

That early return creates a second problem. onDestroy still runs for an activity that finishes during onCreate, but no player was ever built, so the unconditional mediaPlayer.release() would throw a NullPointerException. I'm adding a null check there rather than building a placeholder player. Creating a player just so it can be released would waste resources, and it would mean running more of onCreate for an item that doesn't exist.

The resume problem comes from the lifecycle. By the time onStop has run, the player has been released, and nothing builds it again when the user comes back. So a return to the screen shows a dead surface. I'll override onRestart to do the minimum that onCreate does for the player. It builds a new ArchivePlayer with the same info layout, surfaceHolder and playback handler, takes its underlying player as mediaPlayer, reattaches the subtitle view, and calls loadAndPlay(videoItem) again. I'm choosing onRestart over onStart or onResume because onRestart only runs after a stop. Doing this in onStart would build a second player on first launch, alongside the one onCreate already made. onRestart cannot run after an early finish, so videoItem is non-null there.

In surfaceCreated, setVideoSize is given surfaceView.getWidth() twice, which gives a square until surfaceChanged corrects it. It should pass getHeight() as the second argument. The other player activity has the same width-twice call in its surfaceCreated and gets the same correction, so the two screens stay consistent.

On subtitles, switchSubtitleTrack only guards against a null trackInfo. With an empty subtitleNames it goes on to cycle through an empty list, and the existing comment warns that get(0) then throws. I'll return early when the list is empty. updateTrackButtons shows the subtitle button when audioTracks > 0, which its own doc comment gets wrong as well. That condition should check trackInfo.subtitleNames.size() > 0, and the comment needs to say subtitle track. The focus wiring from forward to CC stays inside that same branch, so it only applies when the button is actually visible.

A test should start with a track list of one audio name and no subtitle names. It should check that the CC button stays hidden and that triggering a subtitle switch does not throw. With several tracks, audio and subtitle switching should still work. Taking the activity through pause, stop, restart, start and resume should bring playback back on a fresh player. Launching without a valid item should finish the screen and destroy it without a crash. Whether a failed prepare surfaces as the error message also depends on the player reporting message 3 on failure, which probably needs its own check.